Image loading in the SDK goes through the ImageLoader2 helper, which duplicates the main ImageLoader utility. The share popup background in the WeChat task screen and the icon in the ShouGuan task dialog should load through the single ImageLoader so that one helper handles image loading.

Right now WechatTaskWebViewActivity imports com.drabevia.sdk.mduisdk.util.ImageLoader2. When it builds the share popup it calls ImageLoader2.load with taskInfo.getDownloadUrl() and the shareBackground view, and only then sets the window alpha and shows the popup. ShouGuanTaskDialog uses ImageLoader2.load the same way for mLogoIv, guarded by a null check on getMIconUrl(). I want both call sites on ImageLoader. A simple rename of the import and call is enough because ImageLoader probably exposes the same static load(String, ImageView) signature. I need to confirm that before switching, or the build breaks.

Other callers of ImageLoader2 in the project probably need the same switch. I still have to search for them before ImageLoader2 can be deleted. One edge case is a null download URL. The WeChat call has no null guard, so I should check that ImageLoader.load handles null at least as well as ImageLoader2 did. A test should show the share background and the dialog logo still load.